The tab strip crashes on page change whenever its adapter does not implement OnTabViewCreatedListener, because tabs then lack the expected id map. Page selection should work with any adapter. Separately, setExpandTabs(false) has no effect and should actually disable tab expansion.

In onPageSelected I loop over every child of tabsContainer up to tabCount. For each one I cast v.getTag() to a Map and look up an id from it to find the underground RelativeLayout. The existing comment already admits that the tag is set in notifyDataSetChanged only when the adapter implements OnTabViewCreatedListener. With any other adapter the tag is absent or of another type, and the cast or the lookup on it throws. The least invasive fix is to check instanceof Map first and skip that child. Those tabs never had the custom id mapping, so they have nothing to restyle here. Making the adapter interface mandatory would break plain adapters. A mix of tagged and untagged children is also covered, since each child is checked on its own. I'll update the comment to match.

setExpandTabs ignores its argument and always assigns true. It should assign value, then requestLayout as before. Tests should check two things: selecting pages with a non-listener adapter does not throw, and setExpandTabs(false) leaves tabs unexpanded.